The sign-in flow screens each build their view-model callbacks on different helper classes. The account login screen uses one pair from a separate references package, while the forgot-password, verify-code and sign-up screens use another pair with unclear names. The same job, wrapping a `SignInViewModel` (or `AuthManager`) method as a zero- or one-argument callback, is spread over several classes. That makes the screens hard to read and easy to get out of step. All auth screens should build these callbacks the same way, from one shared pair in the UI screens package, and every button and field should keep calling the same method it calls today.

Right now the login screen's content builds six callbacks against the view model. Five are one-argument setters (`email`, `password`, `showForm`, `continueAs`, `remove`) and one is the no-argument `login`. It builds a seventh, `cancelAdding`, against `addController`. The one-argument ones use `UnaryMethodReference` with a first argument of 1, and the no-argument ones use `NullaryMethodReference` with 0. Each follows the usual remember pattern: `composer.h` on the receiver, `composer.P()` for the slot, compare to the empty marker, construct, then `composer.l0` to store. The other auth screens do the same thing with `bb.f0_2` and `bb.e0_2`.

The need is consolidation. Two unrelated pairs of classes do one job. I want every auth screen on a single pair in `app.ui.screens`: `InputTarget` for one-argument setters and `StateActionJob` for no-argument actions. The constructor shape stays the same: arity, receiver, owner class, name, JVM descriptor, two zeros, and a trailing integer. So at each call site I only swap the type and the imports. The caching logic, the `composer.h` keys and the name and descriptor strings stay exactly as they are.

The trailing integer matters most. Across the screens the one-argument ids run 4 to 8 here, 9 to 14 in sign-up, 15 in verify-code and 16 in forgot-password, and none repeat. The no-argument ids are 14 and 15 here, then 16, 17 to 19 and 20 in the other screens, also with no overlap. That strongly suggests the shared classes pick the target method by this id, so I keep every value unchanged. Before I rely on that, I still need to check that the dispatch inside `InputTarget` and `StateActionJob` maps each id to the method its name and descriptor describe. The old classes may have numbered things differently.

I could replace the references with plain lambdas, but then the equality and caching behaviour the composer relies on might change, and the other screens would drift again. Keeping the one constructor shape everywhere is the smaller and more uniform step.

There are some edge cases. `cancelAdding` is bound to `addController` of type `AuthManager`, not to the view model. Its cache key is `changed9`, so a change in the view model alone must not rebuild it, and the shared class has to accept an `AuthManager` receiver for id 14. `continueAs` and `remove` take a `SavedAccount`, so the one-argument class has to pass through arbitrary object types. The ids 14 and 15 also appear among the no-argument ids here and among the one-argument ids elsewhere. That is only fine if the two classes keep separate tables.

The sibling screens change the same way. The wider auth screens holder also moves imports toward `app.auth2`, `app.theme` and `app.ui.screens`, so I should check that nothing still imports the old `refs` classes before I delete them. A test should drive each screen with a fake view model and invoke every callback. It should check that the right method runs with the right argument, and that `cancelAdding` reaches the controller. It should also confirm that recomposing with the same receiver returns the cached instance.